In the product library screen, a failed "load more" request leaves the page offset already moved forward. The next pull-up then skips a page of products. A failed load-more should leave paging where it was, so retrying fetches the missing items. The same fix is wanted on the other paged list screens.

In ShangPinKuActivity, both request callbacks only dismiss the loading dialog and show a "请求失败" toast in onFailure. Paging probably works by bumping indexPage by 10 before the load-more request goes out, when state is STATE_MORE. That bump survives a failure, so the offset drifts past data that never arrived. I need to confirm where the increment happens. The simplest fix is to undo that step in onFailure, only when state == STATE_MORE. Refreshes presumably reset indexPage and should not be touched. Moving the increment into onSuccess would also work, but the request URL is probably built from the bumped value, so rolling back on failure is the smaller change. The step of 10 has to match the increment exactly.

Both onFailure handlers in this file need the rollback. The same pattern applies to OrderRecordActivity, ShoukuanJiluAty and ReturnGoodsAty. KehuTongjiAty uses start and state == 2 instead. A test should check that a failed load-more followed by a retry requests the same offset, and that a failed refresh leaves indexPage unchanged.